The playback decoder leaks resources and acts unreliably. A file that MediaExtractor cannot open and that is not a WAV file is silently skipped, so setup goes on with a broken extractor. The WAV-header repair can leave its file handle open. Pause, seek and position flags shared between the playback thread and the UI may not be seen across threads. Failures should surface as IOException, handles should always close, and cross-thread state should be visible at once.

Right now, when MediaExtractor.setDataSource throws, the catch block only handles the WAV case: it sets fixWavHeader and logs a warning. For any other file the exception is swallowed and setup carries on with an extractor that has no data source. The failure then probably turns up later in a far more confusing form. In the non-WAV branch I want to rethrow it wrapped in an IOException. That fits what callers already expect, since SessionPlayer.setupPlayers is declared throws IOException.

The header repair opens a RandomAccessFile and only closes it at the end of the RIFF branch. If the first bytes are not RIFF, or if any read or write throws, the handle leaks, because close is only reached at the end of the RIFF branch. Try-with-resources closes it on every path. The empty catch stays as it is, so a failed repair still does not abort anything.

goToPause, seekToPos and curPositionuSec are written by one thread and read in the decode loop on another. Without volatile the loop may never see a pause or a seek. Making them volatile is enough, since each is a single write and read. A check-then-reset on seekToPos is not atomic, though, so that code probably still needs a look. Alongside this, SessionPlayer cleans up old players before clearing the list, closes its cursors in finally, and releases the track even when stop fails. Tests should check that setup on a non-WAV file that the extractor rejects throws IOException, that a short or non-RIFF file is left unchanged, and that a pause set from another thread stops the loop.